The multi-kind coroutine class that dispatches on an integer kind still carries a branch for kind 9. That branch takes a state set of entries, a navigator and a dispose list, and hands the navigator any entry it does not already hold. The same goes for several companion lambda kinds in neighbouring dispatch classes. These paths appear to be left over and probably have no caller any more, yet they add casts and dependencies to every reader's load. I want them gone, with every remaining kind behaving exactly as before.

Today ActionCoroutine handles kind 9 in three places. In create it builds a new instance from a MutableState, a k5.n_2 navigator and an l1.r_2 list. In invoke it runs the coroutine and returns Unit. In invokeSuspend it loops over the set in the state and calls navigator.b().c(entry) for each entry that is neither in the navigator's current list nor in entriesToDispose. The companion pieces look like the same navigator-entry feature: DispatchLambda kind 14 adds an entry and wraps navigator, entry and list in e5.d_2. I am treating all of this as dead. Before I delete it I still need to search the project for every site that constructs ActionCoroutine with kind 9 and confirm there is none.

I want to remove the whole kind rather than leave a stub that throws or quietly does nothing, because a stub keeps the k5.n_2 and l1.r_2 casts alive for no benefit. In invoke, the bodies for kind 8 and kind 9 are identical. Collapsing them has to leave kind 8 with exactly its current create, invokeSuspend and return-Unit sequence. Kinds 10 and 11 and the branch just before kind 9 in invokeSuspend, the one that passes a Uri to the pending-URI handler, must stay untouched. Once kind 9 is gone it falls through to each switch's default branch. I need to check what those defaults do, though nothing should reach them.

The neighbouring dispatch classes get the same treatment, and their imports that become unused go with them. For tests, I would confirm that kinds 8 and 10 still create and run as before. I would also check that navigation back-stack behaviour is unchanged in whatever screen used to rely on this path, if one does.